The Dropbox upload fragment talks to the Dropbox SDK only through short, unclear names such as com.dropbox.client2.a_2, com.dropbox.client2.c.n and com.dropbox.client2.c.l, and calls methods named a() and b() behind casts. Nobody can tell from the code which session check, authentication step or upload call is meant, and it does not line up with the SDK's documented public API. The upload and authentication code should be written against the SDK's readable public types and methods, so it is understandable, maintainable and builds against the normal library. The app-folder access and upload behaviour stay as they are.

Right now the fragment keeps an access type of the unclear type com.dropbox.client2.c.n set to APP_FOLDER and holds the API as com.dropbox.client2.a_2. On first use it builds a key pair, wraps it in com.dropbox.client2.android.a_2 and creates the API object. It then calls dropboxApi.a(), casts the result back to the Android session class, and uses a() to test whether the session is linked, a(getActivity()) to begin authentication, and later b() to finish it inside a try that catches IllegalStateException. Every step depends on guessing what these one-letter methods do, and the casts are only there because the API object does not know its session type.

I am moving to the public names: Session.AccessType, AppKeyPair, AndroidAuthSession, and DropboxAPI typed as DropboxAPI<AndroidAuthSession>. With the generic parameter, getSession() already returns an AndroidAuthSession, so the casts go away and isLinked(), startAuthentication() and finishAuthentication() read clearly. Simply renaming while keeping the raw type and casts would still compile, but the typed field is cleaner and removes the chance of a bad cast. The catch around finishAuthentication stays, since that call can still throw IllegalStateException when authentication did not complete. The placeholder key and secret strings and the linked/unlinked branching keep their current logic.

The dropboxApi field is package-private and the upload task reaches it directly, so the task's a(fileName, inputStream, length, null, null) call has to become putFile with the same arguments. Other places that touch dropboxApi or these SDK classes probably need a look as well. A test should confirm that an unlinked session starts authentication, a linked one goes straight to the upload, finishing authentication is reached on return, and the upload passes the file name, stream and length to putFile.